The retry click listener on the profile secondary-info screen still expects a separate host object and goes through it to reach the fragment's view model. The fragment now gives its view model access directly, so the listener no longer fits. The listener should take the fragment itself, so that every tap reloads the lookups again.

At present ProfileSecondaryInfoClickListener holds a ProfileSecondaryInfoHost. On each click it calls ProfileSecondaryInfoFragment.requireViewModel(host.this$0).loadLookups(). That means it depends on a wrapper type and on its unclear this$0 field to get back to the fragment. The sibling listener, the one that saves or leaves the profile, is being moved to cast its owner to ProfileSecondaryInfoFragment and already calls ProfileSecondaryInfoFragment.viewModelOf. I want this listener to use the same path, so it will store the fragment directly and ask viewModelOf for the view model. I prefer that to keeping requireViewModel or the host type alive just for this listener.

Whatever constructs this listener probably needs updating to pass the fragment instead of a host. The host import goes away. That has to be checked across the project before ProfileSecondaryInfoHost can be dropped. Behaviour stays the same: each tap calls loadLookups again. A test should tap the retry control more than once and confirm that the lookups load on every tap.